The chord panel's RecyclerView binding refers to lifecycle and LiveData types by unclear names (B_2, J_2), reads values through an unclear d() call, and takes an app-local binding component type. None of these match the androidx lifecycle and data-binding APIs the rest of the UI layer is moving to. This binding should compile and behave against the standard androidx types, with its field-change callback matching the base class. It matters because the sibling binding classes are being aligned the same way, and one outlier breaks the build and confuses anyone reading it.

Today RecyclerPanelBinding maps two views, a ConstraintLayout container and a RecyclerView, and hands the RecyclerView to ListBinding2. In setVariable, id 6 is cast to B_2 and stored as the lifecycle owner, and id 16 is the ChordDetectorViewModel. When any bit inside 0xf is dirty, executeBindings reads viewModel.chords as a J_2 of List<ChordBarState>, registers it in slot 0, and pulls the list with data.d(). From how they are used, B_2 is plainly a lifecycle owner, J_2 a mutable LiveData, and d() its value getter. The names are unclear, and they do not line up with the androidx classes the neighbouring bindings now use.

The fix is a type-level rename inside this file. B_2 becomes LifecycleOwner, J_2 becomes MutableLiveData, d() becomes getValue(), and app.databinding.BindingComponent becomes androidx.databinding.DataBindingComponent in both constructors. I could keep the local aliases and bridge them with adapters. But the sibling bindings I am changing alongside this one use the androidx names directly, and mixing the two would leave the base classes' overrides out of step. onFieldChange also needs its parameters reordered to (int fieldId, Object observable, int status). The override will probably only compile if it matches the base-class declaration. The body branches on fieldId and then on status, so the swap changes no logic here.

Behaviour should otherwise stay the same. A null view model still gives null data. updateLiveDataRegistration(0, null) still drops the slot-0 observer, and chords stays null. The 0xf mask still rebinds the whole list even when only the owner changed. I leave that as it is, since this is not a behaviour change. The cast in setVariable for id 6 still throws on a wrong type, and ids other than 6 and 16 still return false. setListLifecycleOwner still sets bit 2 before notifying.

Other code has to agree. BindingUtils.mapBindings and ListBinding2's constructor must accept a DataBindingComponent. The lifecycleOwner field and the abstract setListLifecycleOwner in the base class must be typed as LifecycleOwner. ChordDetectorViewModel.chords must really be a MutableLiveData. updateLiveDataRegistration must take that type. I still need to check each of these; if any still uses the old type, this file will not compile. The other binding classes get the same renames, and one of them also renames its E, j, z and n methods. Generated callers that pass variable ids probably need no change.

A test should pin down several things. setVariable(6, owner) returns true and stores the owner. An unknown id returns false. After a chords update, executeBindings hands the list from getValue() to the RecyclerView, and with a null view model it hands over null. onFieldChange returns false for any fieldId other than 0, and a fieldId of 0 with status 0 marks the binding dirty, now that the argument order has flipped. That last check matters most, because swapped arguments would not compile if a caller passed them in the old order.